ServerSideCloseInsight's companion creator does not compile. It imports and extends PrototypeContextInsight$PrototypeContextInsightCreator as if that were a top-level class, and no such class exists. The creator should build on the nested creator declared inside PrototypeContextInsight, so the prototype client module builds.

Right now ServerSideCloseInsight$Companion imports com.android.personalcontext.ace.client.prototype.PrototypeContextInsight$PrototypeContextInsightCreator. Its extends clause uses the same dollar-joined name. That name points at nothing the compiler can resolve. The creator is going to be declared as an abstract static nested class, PrototypeContextInsight.PrototypeContextInsightCreator, which implements PrototypeInsight.Creator. Its final three-argument create drops the insight list and forwards to create(Bundle, Set). So the fix here is to import the nested class with dot syntax and extend it by its simple name. The companion's own create(Bundle, Set) override stays as it is.

I could write out the fully qualified nested name in the extends clause instead. The import keeps the header readable, though, and matches how the other imports are written. The odd $ in ServerSideCloseInsight$Companion itself is unclear, but it declares its own class, so I am leaving it alone. Other companions probably use the same broken dollar-style import and still need a look.

The nested creator's default create reads TYPE_KEY with a default of 0, and an out-of-range index throws. A test should call the three-argument create on this companion with a bundle carrying INSIGHT_DISPLAY_DETAILS_KEY. It should check that the origin hints reach the insight and that the list argument is ignored.